The Kotlin coroutines `Dispatchers` object is imported in the move-money module under an unclear alias, `w0_2`, so the dispatcher provider reads as nonsense. The import should use a meaningful alias, so readers can see at a glance that the IO dispatcher is being provided.

Right now `kotlinx.coroutines.Dispatchers` is imported as `w0_2`. The nested Dagger module inside `MoveMoneyModule`, which is itself named `Dispatchers`, returns `w0_2.IO` from `provideDispatcher`. The alias exists because the nested object's name clashes with the coroutines object. Without an alias, `Dispatchers.IO` inside that object would probably resolve to the nested module rather than the coroutines object. The name `w0_2` says nothing about that, though.

I could rename the nested module instead, but other code may refer to `MoveMoneyModule.Dispatchers` in component or module lists, and that still needs a check. Keeping the module name and choosing a descriptive alias, `CoroutineDispatchers`, is the smaller change. `CoroutineDispatchers` also does not collide with the imported `CoroutineDispatcher` type. Behaviour stays identical: it is still the IO dispatcher. I should grep for other uses of `w0_2` in this file so none are left dangling. A compile check is enough; no new test is needed.